The photo upload screen no longer compiles against the current AppTitle title-bar widget. It still calls the action-text colour setter and the action click listener, and its back listener overrides the wrong callback. The screen should build again and keep the same submit and exit-confirm behaviour.

In PhotoUploadContract's refresh, the title bar uses setActionTextColor and setOnActionClickListener with an AppTitle.OnActionClickListener whose onClick calls presenter.submit(). The back listener is an AppTitle.OnBackClickListener, but it overrides onClick instead of onBackClick. AppTitle's API appears to have been renamed around a right button, and those names no longer exist. The other screens, like ReviewCommitContract and AddSchoolActivity, now use setRightButtonTextColor and setRightButtonClickListener with OnRightButtonClickListener.onRightButtonClick, and ThreadActivity implements onBackClick on OnBackClickListener.

I'll follow that same convention here and keep submit() and confirmExit() wired as they are. I won't add an adapter or keep the old names in AppTitle, because every caller is already moving to the new ones. The title string and colour resource stay the same. I should still check whether any other screens use the old listener names. The first test is that the project compiles. After that, tapping the right button should call submit, and tapping back should call confirmExit.